When an evaluator views one tender's technical or financial results and then opens the evaluation pages for a different tender in the same session, the previous tender's names, scores, justifications and documents still appear. This misattributes scores to the wrong tender. Each tender's evaluation pages should show only that tender's own results, or nothing if it has none.

The technical and financial evaluation beans keep fields such as c1score, c1name, c1just (through c3), plus tdoc and fdoc, across requests in the session. Opening the page for another tender reloads session variables and repopulates the list, but it never clears those fields. The financial bean also keeps the old values when populateList finds nothing for the new tender. On the technical side, running an evaluation that returns no scores leaves the previous scores in place, because the fields are only filled when results exist. In the financial bean I remember mytenderid before populateList and null all the result fields and fdoc only if the id changes, so reopening the same tender keeps its results. In the technical bean I clear the fields after loading the page, and again right after evaluateTender, before any new scores are copied in. Clearing on every request would be simpler, but it would wipe results the evaluator has just produced for the same tender.

The integration test should fully score one tender first: close its technical stage, run the financial evaluation, and check that fina:c1score is 66.7. It then opens a second tender that fails its conditions. On that tender's technical page, tech:c1name should be empty before evaluation and tech:c1score empty after it. On its financial page, fina:c1score and the first fina:fdoc row should both be empty.